Saving a GIF a second time from the same editor screen produces a GIF that still contains the first save's frames ahead of the new ones. Each saved GIF should contain only the frames captured during that save, so repeat saves give correct, self-contained animations.

Right now saveImageGif posts eight screenshot captures to the UI thread and appends each one to gif_array, a field on the activity. generateGIF then encodes every bitmap in gif_array with a 150 ms delay and repeat 0. Nothing ever empties the list, so it keeps growing across saves, and the second GIF carries sixteen frames, the first eight of them stale. The field's own doc comment and a note in generateGIF already describe this accumulation.

The simplest fix is to clear gif_array at the top of saveImageGif, before the capture loop, so each save starts empty. Clearing after encoding in generateGIF would also work. But it relies on generateGIF always running to the end, so resetting at the start of a new save is more robust. The comments that describe accumulation need to be updated to match. A test should save a GIF twice in one activity and check that each output has exactly eight looping frames at 150 ms.